The rect mask view names its members in a way that says nothing about their purpose. The border paint is called mSemiBlackPaint1, yet it draws the red border band by default. The inner outline is mPath1, and the inset amount is a bare mWidth. Because of this, the drawing code and its comments are hard to follow, and readers can mistake the border for a second dim overlay. Please rename these members so each name states its role in drawing. This is a naming cleanup only, so the view must render exactly as it does now.

This view uses two paths and two overlay paints. mPath holds the outer outline, and mPath1 holds a rounded rect inset from rect2 by mWidth pixels, with an INVERSE_EVEN_ODD fill type. mSemiBlackPaint1 starts out red with a stroke width of 10. Callers can replace it through setPaint, which also sets mWidth to the paint's stroke width truncated to an int. The draw sequence runs like this. It draws rect2 with the transparent paint, then fills everything outside rect3 with mSemiBlackPaint1, then clips to both inverse paths and draws mRectMaskColor. The result is that the band between rect2 and rect3 keeps the border paint's fill.

The problem is that the names hide all of this. mSemiBlackPaint1 looks like a copy of mSemiBlackPaint, but it is the paint for the border band. mPath1 reads as a second, arbitrary path, when it is specifically the inner outline. mWidth suggests the view's width, when it is actually the border thickness. Someone changing the mask colour or the inset could easily edit the wrong member. I'll rename them to mBorderPaint, mInnerPath and mBorderWidth, and update every use and the comments that mention them. That covers the initialisation, setPaint, the reset at the top of drawRectCanvas, the construction of rect3, addRoundRect and setFillType, drawPath, and clipPath. I'm leaving mPath and mSemiBlackPaint alone here. mSemiBlackPaint is set to TRANSPARENT, so its name is also misleading, but I want to keep this change tightly scoped. The sibling renames in other files of the same pass are similar scoped naming fixes, such as zoomAndDragUp and scaleX.

I won't change any behaviour as part of this, and there are a few edge cases to keep intact. Until setPaint is called, mBorderWidth is still 0, so rect3 equals rect2 and no band appears. The default paint's stroke width of 10 does not feed the inset; only setPaint sets the width. The int truncation stays, so a fractional stroke width still rounds down. The fill type and the order of the clip calls must stay exactly as they are, because the band only survives through the intersection of the two inverse clips.

All of these fields are private, so nothing outside the class can reference them. setPaint keeps its name and signature, so callers need no changes. The comment saying the view must carry id iv_rect_mask is unrelated to this and stays as it is.

A test should pin down the rendering before and after. I'd draw the view into a bitmap once with the default paint and once after calling setPaint with a known stroke width. With the default paint, no border band should appear. After setPaint, the band between the outer and inner outlines should be the paint's colour, the area outside the outer outline should be mRectMaskColor, and the inside should be clear. If those pixels match between the old naming and the new, the rename is proven to be purely cosmetic.